The messenger activity router pushes screens onto the main container in two places, and each place repeats the same fragment transaction. One rule decides back navigation for both: the first screen becomes the root and is left on back, and later screens go on the back stack. Because the copies can drift apart, that rule should live in one place and say plainly what it means, with no change in behaviour.

Right now the generic screen-opening path and openShare each run the same sequence on activity.supportFragmentManager. They begin a transaction, replace R.id.main with the screen, and add it to the back stack under the arguments' key only if findFragmentById(R.id.main) is already non-null. Then they call commitAllowingStateLoss. The only thing that varies is the fragment and the key, so I'm pulling the sequence into one private helper that takes a Fragment and a String key. That requires importing androidx.fragment.app.Fragment. Both callers will pass arguments.key. I'll keep the manager in a local so it's read once.

I'm not introducing a base arguments type or passing the arguments object in. The helper only needs the key, and a bare string keeps it independent of which arguments class the caller has. The ordering has to stay the same: the back-stack check runs while the transaction is being built, before commit, so it still sees the previous fragment, and the very first screen is still committed without a back-stack entry. A test should confirm this. The first opened screen adds no back-stack entry and back leaves the activity. A second screen, whether a regular screen or a share, adds exactly one entry named by its key.